In the supplier/customer window, finding a tiers in the search list by part of its name and tapping it loads the record. But the window is not brought to the plan that shows the record's details, so the user does not see it. Tapping a row should show the selected tiers on its detail plan.

When a row is selected in the search inner window and the parent window name is "FEN_Tiers_V5", the code stores the chosen ID in gsIDChoisi. It then calls fWD_affichTiers on the parent with that ID. That fills in the record, but nothing changes the parent's plan. If the user is still on the list plan, the loaded record stays out of sight. The parent already has fWD_affichPlan, which takes a plan number. The simplest fix is to call it with 2 just before fWD_affichTiers, in that branch only. The "FEN_Activité_V5" branch stays untouched. Doing the switch from the caller avoids changing fWD_affichTiers itself, which other callers probably use in other contexts.

A test should open FEN_Tiers_V5 for suppliers ("F") with two suppliers. It should filter with "centre", select the matching row and fire the selection event. It then checks that PROP_PLAN is 2 and that the admin inner window's SAI_Code shows "CEN".